The popup classes, ChannelSearchPopup among them, each fetch display metrics into a local in `initPopup()` that nothing ever reads. The popup behaves no differently with it. It is dead code calling a deprecated display API, and it adds lint noise. Drop it from every popup.

In ChannelSearchPopup, `initPopup()` starts by creating a `DisplayMetrics`, filling it through `activity.getWindowManager().getDefaultDisplay().getMetrics(dm)`, and then moving on to inflate the layout. As far as I can see in the method, `dm` is never read after that, so the call has no effect on sizing. It does depend on `getDefaultDisplay()`, which is deprecated on newer API levels. The same two lines are copied into FilmSearchPopup, ReplayDatePopup, SimplePopupMenu and ItemPopupMenu, so I'm cleaning them all up at once.

I'll delete the local and the `DisplayMetrics` import outright instead of moving to `WindowMetrics` or reading `Resources.getDisplayMetrics()`, since nothing needs the value. Before deleting, I'll search each file for any later use of `dm`. The risk is low: popup behaviour should not change, and the existing Robolectric tests, such as `SplashActivityTest`, should still pass.